The contract between the weather controller and the screens uses names that say nothing about what the methods do. "onSearchResult" loads a forecast, "onHelperEvent" finds the home place, "onFinish" re-runs the home lookup after location access changes, and "onDeleteRequested" delivers a screen title. The code is hard to follow and easy to misuse. The warning panel is also wrong: the high-temperature notice follows a heat-index check, and the low-temperature notice follows a wind check. Method names should describe what each method does, and each temperature notice should appear only when its own condition is met.

The service implements LocationCallbacks and does several separate jobs. Given a location key, it loads a forecast and sends the parts back through SearchResultCallback. For the key "home" it does not load anything yet: it stores the callback and waits for a LocationTask that finds the home place. Separately, it sends 24 hours of data to a DataCallback and posts the place name to an ItemActionListener. None of the current names fit. onSearchResult starts a load. onHelperEvent finds home. onQueryChanged loads hourly data. onDataReady and onItemAction only store a listener. onFinish replays the last task after the GPS prompt. Inside SearchResultCallback, onPlacesFound carries daily forecasts, onFavoritesLoaded carries hourly ones and onHistoryLoaded carries the hours used for warnings. The comments already have to explain each name, which shows the names are the problem.

I plan to rename everything to match what it does: loadForecast, findHomeLocation, loadHourlyForecast, setDataCallback, setItemActionListener and onLocationAccessChanged on the interface. On the nested types I want onDailyLoaded, onHourlyLoaded, onWarningHoursLoaded, onHourlyForecastLoaded, onDailyForecastLoaded and onTitleLoaded. I considered keeping the old methods as deprecated defaults that forward to the new ones. I decided against it. The interface is internal to the app, and having two names for the same call would keep the confusion going. A plain rename also lets the compiler find every implementor and caller.

The warning bug is a real behaviour fault, not a naming issue. The notice_high_temperature string is added when hasHeatIndexWarning is true. The notice_low_temperature string is added when hasWindWarning is true. A windy day can therefore show "low temperature", and a hot, dry day may show no heat notice at all. Each notice should depend on a temperature check that matches its own text. ForecastUtils probably needs high- and low-temperature predicates. Whether they already exist, and what thresholds they use, still needs a look. The coat warning and the air-quality logic stay as they are.

The runtime flow does not change. In the forecast post, the order stays detail, then hourly, then daily, then warning hours. The daily list is still copied into a new ArrayList, and dailyForecastMap is still filled first. The "home" key still stores the callback and returns early. Re-running on location access still does nothing when lastTask is null. postTitle still skips a place with a null name and still checks the listener for null. Javadoc comments that mention the old names must be updated too, so they do not point at methods that no longer exist.

Other code has to follow the rename. The fragment with the weather tabs overrides the SearchResultCallback methods, calls onFinish from the GPS action, and has handler comments naming the old senders. The home fragment registers itself through the two setter calls and implements the DataCallback and ItemActionListener methods. The 7-day screen reaches dataCallback directly, so its implementation probably needs the new names as well. Any other implementors of LocationCallbacks still need to be checked.

A test should check that a set of hours that only meets the high-temperature condition adds just the high-temperature notice, and that strong wind alone adds no low-temperature notice. It should also check that loadForecast with "home" sends nothing until findHomeLocation runs. Another check should confirm that onLocationAccessChanged replays the last task. Finally, the SearchResultCallback methods should be called in the expected order with the right lists.